The retry handler does not match the HTTP client library it is built against. It reads the request-sent flag and the current request from the context through single-letter accessors and an unclear class path. It should use the library's real, descriptive API so it compiles and retries as intended.

RetryHandler.retryRequest pulls two things out of the HttpContext. One is the "http.request_sent" flag, which decides whether a request already went out. The other is the "http.request" object, needed before anything can be resent. Both reads go through context.a(...), and the request is cast to cz.msebera.android.httpclient.client.c.j. Neither name matches the library's documented HttpContext and request interfaces. I switch to context.getAttribute and cast to cz.msebera.android.httpclient.client.methods.HttpUriRequest.

I keep the logic as it is: the sent check, the count check that runs first, and the early exit when the context holds no request. Other code that calls or casts with these odd names probably needs the same renaming, so I'll search the project for it. A test should pin down three things: a context where http.request_sent is true, one where the attribute is missing and counts as not sent, and one with no http.request, which must not retry.